The ACL-file lexer and parser refer to token kinds by bare integers such as 5, 6, 7, 8 and 14. The reader has to look up each number to know which token it means. A renumbering of the grammar would also silently break these checks. I want every token-kind reference to use the symbolic token names, with the tokenizing and parsing behaviour left exactly as it is.

At present the token manager's word-kind table is a list of integers, 5, 9 through 20, 22 and 24. Its comment says it holds the keywords and then the NFA rule kinds in declaration order. The single-character dispatch returns jjStopAtPos with kinds 3, 23, 6, 7 and 8 for newline, comma, equals and the two braces. The comment scanner sets jjmatchedKind to 4. The parser uses the same numbers throughout: consuming 5 for the ACL keyword, switching on 14 for the trap section, and so on. The problem is only readability and brittleness. The numbers are correct today but mean nothing at the call site.

I'll swap each literal for the matching named constant: ACL, COMMUNITIES, ACCESS, READ_ONLY, READ_WRITE, MANAGERS, TRAP, TRAP_COMMUNITY, HOSTS, TRAP_NUM, ENTERPRISE, IPADDRESS, NUMBER, OID and NAME in the word table, and EOL, COMMA, ASSIGN, LBRACE, RBRACE and COMMENT elsewhere. These names probably come from the constants interface that the token manager already implements, but I still need to check that each name resolves and has the expected value. The order of the word table matters, so it stays exactly as it is. The whitespace kinds 1 and 2 have no name I'm using, so I leave them alone. A few comments still quote numbers, such as "token 7" and "token 11 means read", and those need a look.

To test this, I'd parse a sample ACL file with a trap block and confirm that the resulting policies are identical to before. I'd also check that a malformed brace still raises ParseException.